The shared click listener no longer matches the code around it. Several of its branches point at classes, fields and accessors that have been renamed or moved: the italic style, the income work-type adapter, the filter view model's live data, and the lazy "make similar" flag. So those branches refer to names that no longer match the code they use. Also, branch 0 still holds old video-player subtitle-track logic, but that branch is now meant to serve the reader's buy-episode screen, where tapping the auto-buy row should flip its selected state. The listener needs to compile again and each branch needs to do what its screen expects.

This class is one View.OnClickListener that switches on caseId and casts target to whatever each case needs. Case 0 currently treats target as a StyledPlayerControlView track adapter. It reads the player from the enclosing control view, clears text-type overrides, sets the ignored text selection flags to -3, and dismisses the settings window. If there is no player, it returns without doing anything. Whatever registers this listener with caseId 0 now passes the buy-episode fragment binding, so that cast would fail at click time. The branch has to become a handler for that screen.

The new behaviour for case 0 is small. I cast target to FragmentReaderBuyEpisodeBinding and invert layoutAutoBuy's selected state. The selected flag on the row is the state itself, and the submit button probably reads it when the purchase goes through. That means I don't need a view model or a preference write here. Keeping the state on the view matches how the screen is built, and it avoids introducing storage that the submit path doesn't use. Once nothing references them, the Player and StyledPlayerControlView imports can probably be removed. I'll leave them for now until I've checked that no other case uses them.

The other edits are renames the listener has to follow. The rich-text italic toggle will build an ItalicSpan from app.text.style instead of ItalicStyle. The call to richTextWatcher.toggleSpan and the null checks on the watcher and italicButton stay as they are. In case 8, the adapter type is now IncomeTypeAdapter, and the view exposes it through getWorkTypeAdapter() instead of a field. The boolean live data that used to be read as allSelected is now reached as endPickerEnabled on the view model, and it will be read with getValue() instead of the unclear d() accessor. The name endPickerEnabled doesn't sound like "select all", so I still need to confirm it is the same flag the filter view observes for its all-selected state. In case 14, the companion's getCanMakeSimilar() now returns a kotlin.Lazy<Boolean>, so the local variable's type changes to match.

I want the semantics of case 8 to stay exactly as they are. A null value still counts as not TRUE, so the first tap sets TRUE. selectAll is read after setValue, so it reflects the new value. Both flags on every option are set from it. notifyDataSetChanged runs even when items is null. Because setValue updates the value at once on the main thread, reading it back through getValue() right away gives the fresh value, as the old read did. In case 14, the order also stays the same: the companion lazy is fetched before the this$0 null check, and an unset postVm still throws before any panel state is touched.

For case 0 there is one edge case. Repeated taps must alternate cleanly, and the starting state is whatever the layout or fragment sets, probably not selected. DoubleClickGuard is imported in this file, but I won't wrap this branch with it, because a quick double tap that toggles twice is expected behaviour for a checkbox-like row.

A test should build the buy-episode binding, fire the listener with caseId 0, and assert that layoutAutoBuy flips from unselected to selected and back. For case 8, it should start with a null value and check that one click leaves the live data TRUE and every option's flags true. A second click should leave everything false, and the adapter should be notified both times, even when its item list is null. It is also worth a compile-level check that the italic branch creates the new span type.